The bank card settlement screen still relies on a set of old standalone helpers for image loading, dp-to-pixel conversion, toast messages and reading the cached user. The rest of the app is moving onto the shared common module and QMUI utilities, so this fragment has to move too. Otherwise it depends on packages that are being retired and will stop compiling once they go. The screen should behave exactly as before: same messages, same shadow sizes, same role and OCR user lookup. Only the helpers it is built on should change.

Today the fragment imports ImageLoader from app.ui2, DensityUtils from a display package and ToastUtils from a toast package. It reads the stored user through UserUtils.getUser(new User()). The sibling screens are being migrated in the same way: the add-bank-card fragment, the facilitator card edit activity and the user info activity. They now take ImageLoader from com.brisaria.jst.org.common.glide, toasts from com.brisaria.jst.org.common.widget.ToastHelper, and the user from UserUtils.loadObject(new User()). If this fragment is left behind, it becomes the last consumer of the old helpers. It would also break the build as soon as those helpers are removed.

The fix is a direct swap of each helper for its shared equivalent, keeping the same call shapes. Every ToastUtils.makeText(context, message, flag).show() becomes ToastHelper.makeText with the same three arguments and the same trailing show(). That covers the validator error callback, the missing-upload checks in the submit path, the credit-card rejection, the head-office and province/city checks in chooseSubBank, the image compression failure, and the success toast in showSubmitSuccess. The boolean stays false everywhere except the "信息已提交" success message, which keeps true. I assume ToastHelper reads that flag the same way ToastUtils did. That is worth confirming, because it probably selects a success or failure style.

For spacing, initViews currently computes two values with DensityUtils.dpToPx for 10 and 8 dp and passes them to setShadow on badgeLayout and arrowLayout with a 0.45f factor. I switch to QMUIDisplayHelper.dp2px with the same dp values, since QMUI is already the project's display utility. I am not writing a local conversion or keeping a thin wrapper around the old class. That would only postpone the removal, and the other screens have already gone straight to the shared helpers. The rounding of dp2px should match dpToPx closely enough that the shadows look the same. It is still worth a visual check.

The user lookup appears twice: in the OCR request handler, which reads the user's OCR key, and in getRole, which maps appType "AGENT" to "agent" and anything else to "sales". Both move to UserUtils.loadObject(new User()). getRole dereferences the result without a null check, as it does now. So loadObject needs to keep returning a non-null object when nothing is stored, the same as getUser did, or that method will start throwing. I should confirm this when I look at loadObject.

ImageLoader only changes its import. I assume the common glide version exposes the same methods the fragment calls, but I need to check each call site against it. The validation imports in this file (validation.FormValidator, I18nManager, ValidationCallback, ValidationError) are a separate matter. The other screens are moving to a validator package, but this fragment's callback already uses onError. I leave those imports alone here and will check whether they still resolve after the wider migration.

For testing, the key points are that the fragment compiles with no references left to the old packages, and that the visible behaviour is unchanged. Submitting without a front card photo should show "请上传银行卡正面照". With the banner layout visible, each missing settlement document should produce its own message. A non-"01" card type should show the credit-card warning instead of the confirmation dialog. getRole should still return "agent" or "sales". The shadow insets should render as before.